In BaFeedsPostViewHolder, the field holding the poster's avatar view is named avatarView7, which says nothing about what it shows and sits oddly beside posterName and posterInfo. Give it a name that makes clear it is the poster's avatar, so the holder is easier to read and maintain. Behaviour must not change.

The holder looks up the R.id.avatar_img view in its constructor and stores it in a public field named avatarView7. During binding, when a captured member is non-null, it calls setMember on that field, sets posterName's text and makes posterInfo visible. The trailing digit in the name carries no meaning that I can tell, and the neighbouring fields posterName and posterInfo use the poster prefix. I'll rename it to posterAvatarView to match them. The alternative of keeping the old name and documenting it is worse, since the name itself is what misleads.

Only the declaration, the findViewById assignment and the setMember call reference the field here. Because it is public, any subclass or other caller using avatarView7 would stop compiling, so I still need to search the project for outside uses. Layout IDs and binding logic stay as they are. No new test is needed. Building the project and checking that the avatar still appears for posts that have a poster is enough.